MatchListJob is hard to read and maintain. Its guest path works with a response type named `k`, fetches with `f()`, and reads the job context through `c()`. None of these names say what they do. The job should read in terms of Retrofit's `Response`, a plain `execute()` call, and the application context, matching the other list jobs, with behaviour unchanged.

Today `doWork` gets the context from `c()` and asks `PreferenceManager` whether the user is logged in. If so, it hands off to `withToken` with `MatchListTokenFetch`. Otherwise it calls `getMatchList` with an empty token and the job's `courseType`, `pageIndex` and `pageSize`, and runs the call with `f()`. It passes the resulting `k` to `handleResponse` with `MatchListDirectPoster` and ignores the boolean. The logic is fine. The names are the problem: it is unclear what `k`, `f()` and `c()` are without chasing them. I will use `retrofit2.Response`, `execute()` and `getApplicationContext()` directly rather than adding aliases or wrappers. That keeps the job written against the library types the rest of the code expects.

This is a pure rename, so I have to confirm that `f()` is the synchronous execute on the call type and `c()` is the application-context getter on the job. Otherwise behaviour would silently shift. `MatchListTokenFetch` uses the same `k` and `f()` and has to change with it. `AllAudioBookListJob` and `GetCourseListJob` follow the same pattern and probably want the same treatment. A test should check both branches. A guest should send an empty token with the same course, page and size through `MatchListDirectPoster`. A logged-in user should go through `withToken`.